Many classes import bus.RxSubscriptions under the alias RxLifecycle. The alias hides which class is really being called and makes it look like a lifecycle library. Every call site should use the real RxSubscriptions name, so the code reads honestly and is easy to search.

In CrmOrderWaitListFragment, the delivery subscription is added only when isSearching() is false, and it is removed in onDestroy. Both calls go through RxLifecycle, which is just an import alias for bus.RxSubscriptions. The same alias shows up across fragments, activities and view models, with calls to add, remove, dispose, register, bind, bindLifecycle and their counterparts. Reading RxLifecycle.add suggests lifecycle-aware behaviour that the class probably does not provide. A search for RxSubscriptions also misses all of these call sites. The fix is to drop the alias everywhere and call RxSubscriptions directly.

I could rename the class itself to match the alias. That would touch the bus package and every caller, though, and the class name is the accurate one. Renaming only at the import is purely textual, so behaviour stays the same: the isSearching guard and the onDestroy removal are untouched. No new test is needed. A compile of every module that imported the alias is not the real check, because a missed file keeps its own alias import and still resolves RxLifecycle. I still need to grep the project for leftover uses.